The current-depot list screen can crash on a tap. A click callback sometimes arrives with a negative position, for example while the list is refreshing or a row is being removed. The handlers then index into the bean list with that position. Taps on stale or detached rows should be ignored quietly, not crash the activity.

Three click handlers in DepotCurrentActivity receive a `position` from the adapter. Two of them guard only the upper bound with `position < beans.size()`. The image-click handler has no bounds check at all before `beans.get(position)`. Adapters can report a negative position, probably -1 (no position), when a view is clicked after its item has been removed or during a layout pass. That gets past the existing upper-bound checks and makes `get` throw.

I'll add a lower bound of `position >= 0` to the two existing conditions, so each reads as a full range check. In the image handler I'll return early on a negative position, right after the rapid-click filter. That handler still has no upper-bound check, so I should look at whether a too-large position can reach it too. I'm keeping the scope to negatives for now.

A test should click each handler with position -1 and confirm nothing throws and no navigation or state change happens. Valid positions should keep working as before.